In the dynamic location dialog, the second time zone lookup can come back with no result, and the dialog then crashes on a null dereference. When that refinement lookup fails, the dialog should keep the offset it already has and carry on.

Right now the second lookup reads the offset field straight off the result of MapUtils.fetchTimeZoneGlobal. That call is made at the selected time shifted back by the first offset, so an offset change near that moment is resolved. If the call returns null, for example on a network failure or an empty response, the dialog throws instead of showing anything. The first offset is already finite and the date plausible, because the surrounding condition checks that. So the sensible fallback is to keep apiOffset as it is rather than abort or invent a value.

I plan to hold the result in a local TimeZoneOffset and assign apiOffset only when it is non-null. I leave n_2.H(1) unconditional so the consumed credit is still recorded, as it is now. Whether the first lookup has the same null problem still needs a look. A test should stub a null second result and check that the dialog keeps the first offset without crashing.